The Login activity is full of bare numeric literals that only make sense if you already know the library internals. The Google sign-in failure handler compares the status code to 7 to decide whether to show the "check your internet connection" toast. Both backend calls, to register.php and check_email.php, pass a raw 1 as the HTTP method. Readers have to guess that these mean a network error and a POST. The code should say what it means directly, with no change in behaviour, so that later maintenance doesn't misread or mistype these values.

Right now, when sign-in fails in the result handler, the ApiException's status code is checked against the literal 7. If it matches, the user gets the connectivity toast. Any other code falls through to checkPlayServices(). Separately, the two CustomJsonRequest constructions, for user registration and for the email check, pass 1 as the first argument. In Volley that value is the POST method. Nothing here is functionally wrong. The problem is that a reader can't tell what 7 or 1 stands for without looking it up. Someone could also "fix" one of them into a real bug.

I'll replace each literal with the library's own named constant rather than define local ones. The Google Play services API already has CommonStatusCodes.NETWORK_ERROR, whose value is 7. Volley has Request.Method.POST, whose value is 1. Using those keeps the meaning tied to the library that owns it. Local constants could drift and would add nothing. This needs two new imports: com.android.volley.Request and com.google.android.gms.common.api.CommonStatusCodes. The values are identical, so the toast condition, the fallback to checkPlayServices(), and the request method all stay exactly the same.

The same cleanup is going into other classes alongside this one: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, layout params of -1 become MATCH_PARENT, and a hard-coded resource id becomes R.drawable.video_poster. Any other bare 1 method arguments in the project probably deserve a look too. A test only needs to confirm unchanged behaviour. A network-error sign-in failure should still show the connectivity toast, other failures should still reach checkPlayServices(), and both backend requests should still go out as POST.